The pharmacy product details screen holds its view binding as PharmaProductDetailsBinding3, a concrete class with an unclear name, instead of the shared PharmacyProductDetailsBinding type. The prescription-required banner is toggled through rxRequiredLayout, which should not be a dependency of this activity. The activity should work against PharmacyProductDetailsBinding and show or hide the Rx banner through a view that this binding type itself exposes. Visible behaviour must not change: the banner appears when a product requires a prescription and stays hidden otherwise.

Today the activity declares its binding as PharmaProductDetailsBinding3 and toggles rxRequiredLayout in two places. The first is the observer that handles shipping text. When there is no text, it removes returnContainer and shows the banner only if viewModel.detailsData has rx_required set to true. Otherwise it removes the banner, shows returnContainer and fills in the product image background and shippingText. The second is the details observer. When minOrderQuantity is greater than 1, it removes the banner and returns early. If not, it removes returnContainer and shows or removes the banner based on resultData's rx_required.

I plan to type the field as the abstract PharmacyProductDetailsBinding and give that class a LinearLayout field, discountBanner, set in its constructor. That makes a 26th positional argument. The concrete PharmaProductDetailsBinding3 then passes bindings.get(1) as a LinearLayout in that last slot. The constructor's own comment warns that many arguments share a type, so a swapped argument still compiles but binds the wrong view. I still need to check that index 1 really is the banner's container in the layout.

I am keeping the name rxRequiredLayout out of the activity, and every show and remove call will move to discountBanner. The name does not describe what the view shows here, but I am leaving it as it is. All branch conditions stay the same; only the view they target changes. A test should pin down four cases. rx_required true shows the banner, and false or null removes it. A minimum order quantity above 1 removes the banner before the Rx check. The branch with shipping text present removes the banner and shows returnContainer.